Several pages set up and drive their RecyclerView lists through extension names that this helper file does not provide, so those pages do not compile. Examples are enabling or ending load-more, marking no more data, finishing a load, refresh and load-more listeners, vertical list setup, a spaced divider, and appending or replacing adapter data. These names should work with the same behaviour as the existing helpers, so the pages build without being rewritten.

The file already offers RecyclerView extensions built around refreshLayout(): linear(), divider(color, size), setData(list, append), onRefresh, onLoadMore, and finishLoad(success). The setupLinearLayout helper also toggles setEnableLoadMore. Callers elsewhere use other names for the same jobs, such as end_load_more, listener_load_more, vertical_list, divider_space_dp and appendAndReplaceRvAdapterList. The fix is to add those names as thin delegates to the existing helpers. I do not want to rename the call sites or copy any logic. Each alias forwards its arguments unchanged, with the same defaults: success = true and append = false.

Two behaviours need their own bodies. enableLoadMore turns loading back on and clears the no-more-data flag. setNoMoreData sets that flag to true. end delegates to enableLoadMore, and hide_loadmore_line delegates to setNoMoreData. show_loadmore_line only toggles setEnableLoadMore and leaves the no-more-data state alone. Every helper goes through the nullable refreshLayout(), so when the list has no refresh layout it does nothing. The listener_load_more block has to match onLoadMore's signature (RefreshLayout, page, lastId) exactly. Tests should check that enableLoadMore resets no-more-data, that setNoMoreData sets it, and that the aliases reach the same layout state as the originals. The call sites in the other pages still need a look to confirm each expects these semantics.